The environment-variable handling class is cluttered with single-use locals. Several methods parse a value into a local variable only to pass it straight to a listener or return it on the next line. This happens in the registration fallback chain (boolean, then long, then double) and in the system-property getters for string, long, double and boolean. The extra names make the code longer and harder to scan without adding meaning. I want these spots tidied up. Parse order, strict versus lenient parsing, and the exceptions thrown must stay exactly as they are.

Right now the registration path tries `BooleanUtilities.parseBoolean(string, false)`, then `Long.parseLong`, then `Double.parseDouble`. Each step is in its own try block and falls back on any Throwable. Each parse result goes into a local such as `parseBoolean` or `parseLong`, and that local is handed to `listener.setBooleanEnv`, `setLongEnv` or `setDoubleEnv`. The system-property listener does the same thing in `getStringEnv`, `getLongEnv`, `getDoubleEnv` and `getBooleanEnv`: it assigns, then returns. The lookup loop that calls `l.getBooleanEnv(key)` also stores the result in `booleanEnv` before returning it. None of these locals is read twice, so they are pure noise.

I'll inline each parse call straight into the listener call or the return statement. Evaluation order is unchanged. The parse still runs inside the same try block, before the setter is invoked, so a failed parse still skips the setter and drops into the next fallback. The null checks also stay in front of the parse. The long and double getters still throw `NumberFormatException(key)` and the boolean getter still throws `IllegalArgumentException(key)`. The strict `true` flag in the getter and the lenient `false` flag at registration keep their values. The comments about parse order and strict parsing also stay in place. I'm deliberately not merging the nested try blocks or changing the catch types. That would be a behavioural refactor, not a cleanup.

Nothing outside this file needs to change, because signatures are untouched. A test should pin down a few things. Values such as "true", "42" and "3.5" must route to the boolean, long and double setters respectively. A non-numeric, non-boolean string must still fall through to the string case. Missing properties must still produce the same exception types from the getters.